Sub-packages are stored under a separate `_subpackages` tree at the storage root instead of next to the bundle they belong to. A bundle's sub-packages should live inside that bundle's own folder. Versioned ones go under the version directory, and reusable hash-keyed ones go under the bundle and are shared across its versions. That way each bundle's files stay together on disk.

Today `SubPackagePathUtil` builds versioned paths as `<root>/_subpackages/<bundle>/<version>/<name>` and hash paths as `<root>/_subpackages/<bundle>/_hash/<name>/<hash>`. Because of that, the manager has to skip `_subpackages` (along with `temp`) when it treats root children as bundles. I want versioned sub-packages at `<root>/<bundle>/<version>/subPackages/<name>`. Reusable ones go at `<root>/<bundle>/subPackages/<name>/<hash>`, so any version of the bundle can find the same hash-keyed copy. I keep both builders and only change their layout, and I rename the directory constant to `subPackages`. The `_hash` segment goes away because the hash tree now sits under the bundle's `subPackages` folder, beside the version trees.

The catch is that `subPackages` now shows up as a child of a bundle folder, next to the version folders. Anything that lists versions, like the debug panel in the bundle manager, must skip it, and the root no longer needs to exclude `_subpackages`. Cleanup or deletion of old versions probably needs a look so it doesn't wipe shared hash copies. Tests should pin the exact strings each builder returns for both layouts.